LifecycleActivity uses opaque, short-named androidx lifecycle classes and methods such as L_2, s_2, u_2, n.CREATED and g(...), so it is hard to read and to reason about what lifecycle contract the activity honours. Its lifecycle wiring should be expressed through the standard, readable androidx lifecycle API, with no change in behaviour.

Right now the activity implements androidx.lifecycle.s_2, keeps a public lifecycleRegistry built from androidx.lifecycle.u_2, calls L_2.g(this) in onCreate, and in onSaveInstanceState calls lifecycleRegistry.g(androidx.lifecycle.n.CREATED) before super. From their usage these are probably LifecycleOwner, LifecycleRegistry, ReportFragment.injectIfNeededIn and setCurrentState with Lifecycle.State.CREATED. I want the real names so the code says what it does: a plain Activity acting as its own lifecycle owner, using a ReportFragment to report events and dropping to CREATED when state is saved. I keep the order of calls exactly as it is. ReportFragment still runs after super.onCreate, and the state change still comes before super.onSaveInstanceState.

I'm switching to the public names rather than wrapping the short ones, because a wrapper would keep the confusion and add more code. The field stays public and keeps its name, so any caller of lifecycleRegistry still compiles. The type changes, though, so I still need to check those callers. The LifecycleOwner interface requires getLifecycle(), and that should probably return lifecycleRegistry; I need to confirm that part of the class compiles against the real interface. Other files that use the short names need the same renaming. A test should check that an observer attached to this activity sees CREATED after onSaveInstanceState.